Showing a simple one-off tip is clumsy today. Callers have to know the builder's margin and persistence fields, and have no plain way to set a message from a string resource and get a default, non-persistent tip. The tip's margins should also be applied through the snackbar's current margin API.

Right now a TipBuilder exposes setPersistent and sets its text through setTextResId. showTip builds a SnackbarBuilder from the tip text, reads the four-entry margins array and passes it to setMargins. A caller who only wants an ordinary tip has to set up margins and persistence by hand. I'll add a setMessage(int) that just forwards to setTextResId, so the name matches what callers mean. I'll also add setDefaultStyle, which resets margins to a fresh zero array of four entries and clears persistent. I'm not adding a new constructor or a new show path, because the builder's chained setters are already the pattern in use. The fresh int[4] also matters for showTip, which indexes margins[0] through margins[3] unchecked, so the reset array can't be too short.

showTip should call setMargins2 rather than setMargins. That method presumably exists on SnackbarBuilder with a matching four-int signature, but it needs a look there, along with how it differs from setMargins. A test should check that setDefaultStyle gives a non-persistent tip with all four margins at zero, and that setMessage ends up with the same text as setTextResId.